The list and review share-link builders name the sharing user's id and the list type differently from the factory that creates them and from the share data (userId, listType). The factory has to map userId onto ownerId, and comments exist only to explain that mapping. The names should line up so sharing a list, profile or review builds the same links with less confusion.

Today `userListBuilder` and `userReviewBuilder` in `DynamicLinkBuilderFactory` take a `userId` and pass it to `UserListDynamicLinkBuilder` and the review builder as `ownerId`. `userListBuilder` also passes its `userListType` on as `userListType`. The doc comments on both methods exist only to say that userId becomes ownerId. Once the builders take `userId` and `listType` directly, which is how `ShareListData` already names them, the factory should pass `userId = userId` and `listType = userListType`, and the comments can go. The value is the same. Only the names change, so the link contents should not change.

I keep the factory's own parameter named `userListType` and do not rename it to `listType`. That means `ShareLinkRepositoryImpl` has to call `userListBuilder` with `userListType = data.listType`. Its `context.shareLink` calls also need checking against that helper's current parameter names (`config`, `message`). The builder constructors must match these new argument names, or nothing compiles. A test should check that a list link and a review link still carry the given user id, list id and type unchanged.